Checkout in the app cannot finish an order yet. The API interface has no way to ask the store which payment methods it takes, to place an order, to read back a placed order's details, or to load the checkout-field-editor plugin's custom fields. Without these, customers cannot pick a payment method or place an order from the app, and stores that define extra checkout fields cannot collect them.

The Retrofit interface ProfileRepository already reaches the store through URL-parameterised calls such as getCountryData, each taking a @Url and a @HeaderMap. Checkout now needs four more endpoints of the same kind. I add them in the same style rather than making a separate service. That way PaymentsRepository and FieldEditorRepository can wrap them with safeApiCall and buildHeaders, the way the other repositories do. getPaymentMethods returns a list of PaymentMethodResponse, which the address fragment filters by enabled. createOrder is a POST with a HashMap<String, Any> body, because the order payload (billing, shipping, line items, payment method) is assembled dynamically, and it returns CreateOrderResponse. getCheckoutFields returns CheckoutFieldData.

For order details I return a raw JsonElement instead of a typed model. The order payload is large and the callers probably read only parts of it. The order id and order_key go into the URL, so guest orders can be fetched too.

I need imports for CheckoutFieldData, CreateOrderResponse and PaymentMethodResponse. JsonElement is probably already imported, which still needs a check. A test should pin down that the createOrder body is sent as JSON and that the response parses into CreateOrderResponse, with defaults filled in for any missing fields.